When an order is created, it does not say how the client chose to pay on the payment list: card, Google Pay, cashless account or cash. The backend therefore cannot charge the way the client picked. The create request should carry the chosen way of paying.

Today OrderManager.createOrder sends the UncreatedOrder straight to ApiClient.createOrder. The order has no payment fields, so whatever the client picked on the payment screen never reaches the backend. The choice lives in PaymentOptions, and PaymentsController now returns the coordinator's single instance, the same one the payment list writes to. That makes it the right source at the moment the order goes out. Reading saved preferences would be wrong, because those hold last order's choice until reSaveSelectedTypes runs.

Just before the request, I set the order's payment from those options. Bank card is true when useCard() or useGooglePay() is set, because the backend has one card flag for both. Cashless comes from useCashless(). When both are false, the order is cash. UncreatedOrder needs the use_bank_card and use_cashless fields and a setter. A test should choose card, Google Pay, cashless and cash in turn, create an order each time, and check the flags the backend stub receives.